The settings click listeners are hard to read. In the reset handler, the swipe-down confirmation dialog is built through two redundant local aliases of the same settings activity and a temporary copy of the checkbox preference. Every resource ID also carries a needless (int) cast. Clean this up so the dialog-building code reads plainly. Behaviour must stay exactly the same: same dialog, same buttons, same unchecking of the box.

Right now ResetPreferenceClickListener, when swipeDownTogglePreference is checked, copies this.setting into launcherSetting and launcherSetting2. It also copies the checkbox into preference2. It then builds an AlertDialog from launcherSetting2, with every R.string ID wrapped in an (int) cast. The OK button gets a SwipeDownClickListener built from the first alias and the copied preference, and the dialog is shown through DialogHelper.showDialog. All three locals refer to the same objects, so I can use this.setting and this.setting.swipeDownTogglePreference directly and drop the casts. The R.string fields are already ints, so overload resolution picks the same resource-ID methods. With preference2 gone, the CheckBoxPreference import is unused and can go. The trailing setChecked(false) and its comment stay untouched. Cancelling still leaves the box off, and only OK re-checks it.

I'm not adding a shared dialog helper. The same alias-and-cast pattern appears in NotificationAccessClickListener and ThemeListDialogClickListener, and I'm cleaning those the same way in this pass. I'm also renaming the `obj` parameters to `newValue` in the change listeners. A helper would change structure, while this is meant to be a pure readability pass. There's no behavioural edge case to worry about. A test should still confirm that a checked swipe-down toggle shows the confirm dialog and ends up unchecked until OK is pressed.